Two tests in the title page job test repeat the same steps. One covers playing a title from the Watch button, the other playing an episode from its play button. Each clicks the control, waits for the player screen, lets the pre-roll ad or its timeout pass, and reads the link of the media item being played. The steps should exist once so the tests stay in step when the player flow changes. Each test should keep its own check on the played link.

Right now watchPlaysTheTitleInThePlayer and the sorted-episode test both do the same thing in full. They click a key on the AppDriver and settle for 3000 ms. They assert that app.activity is a PlayerActivity, then idle the main looper for 11 seconds so the pre-roll ad plays or its 10 s timeout passes. Then they find the player through playerView on the decor view and awaitValue on player.currentMediaItem to get the URI string. Only the key clicked and the final assertion differ. The comment about the ad timeout sits only in the first copy, so the second one is harder to follow.

I'll pull this into a private helper on the test class. It takes the driver and the key, runs those steps, and returns the URI string. The PlayerActivity assertion stays inside the helper, so a failure still reports the activity class name at the same point. The ad-timeout comment moves with the idle call. I'd rather return the URI than pass a checking lambda, because each test's assertion then reads directly in the test. One checks the prefix built from the pelnomex.api.base property, the other checks that "s201-2-2" is in the link.

Behaviour shouldn't change: same waits, same order, same asserts. Both tests should still pass as before, and no other files need touching. The helper's only job is to keep the two flows identical, so a later change to the ad timing is made in one place.